The plugin's Java sources carry Eclipse `//$NON-NLS-n$` comments on nearly every line that holds a string literal. This includes the socket protocol in the highlight service, log and exception text, preference keys, and generated-code fragments. None of these strings are meant for translation, so the markers only add clutter. Each one also has to be renumbered by hand whenever a literal is added or moved. Please drop the markers across the plugin's code. Runtime behaviour must not change at all: the same commands, messages and generated output as today.

Right now `HighlightService` talks to the engine through `request`, which opens a socket via `SdkInitializer.connect()`. It writes the command line, then the path followed by a newline if the path is not empty, then a blank line. It reads lines until it meets an empty line or end of stream, and throws an `IOException` naming the command when a line starts with "ERROR". The callers build commands such as "HIGHLIGHT\t" plus the application id, "OPEN_APPLICATIONS", "PREVIEW\t" plus the id, and "HIDE\t" plus the request id, and split the OPEN_APPLICATIONS and PREVIEW answers on tabs. Almost every one of these lines ends in one to four `//$NON-NLS-n$` comments, and the same is true in the code generator, the preferences class, the pipe wrapper, the XML editor and the Java project helper.

The markers exist only to quiet the Eclipse compiler's warning about strings that are not externalized. These strings are not UI text. They are wire tokens, tab and newline separators, preference node names, file suffixes like ".java", log messages and Java source fragments. Translating any of them would break the protocol or the generated code. So the markers protect nothing. They do cost effort, because a line such as the `writer.write` call needs its four numbered markers kept in step with its four literals.

I could instead move the strings into a messages bundle, which the markers hint at. That would be wrong for protocol tokens and for generated code, and it would hide simple literals behind keys. Keeping the markers and fixing their numbering is the status quo I want to leave. So I strip the comments and leave every literal untouched. If the project's compiler settings still flag non-externalized strings as warnings, that setting probably needs a look so the build stays quiet. I haven't confirmed how it is configured.

The main risk is editing a literal by accident while deleting a trailing comment. The tab and newline escapes, the "ERROR" prefix, the "\\\\.\\pipe\\" prefix in `StreamPipe`, and the `toIdentifier` regex all have to survive byte for byte. I also need the whole plugin covered, including files beyond these, so no stray markers remain.

For tests, I want existing behaviour pinned down. `hidePreviewVisualRelations` should still send "HIDE\t" plus the id followed by two newlines, since the path is empty. A "PREVIEW" answer should still parse its request id and match count from tab-separated fields. An "ERROR" line should still raise an `IOException` whose message contains the command. Generated model code should still be identical. A simple search confirming that no `NON-NLS` comment remains in the sources rounds this out.